In the cloud camera's record plan, adding periods doesn't work reliably. On a day that already has periods, a newly added period may not be saved. On a day with no periods, the screen still shows the previous day's rows, so the user can't tell what they are editing, and a period added there may not reach the device either. Adding a period to an existing day or to an empty day should save both to the device's RecordSched, leave other periods untouched, and show the new period again when the plan is reopened.

The record plan for an "iot-ipc" device opens from the settings menu's video-set row into DeviceConfigVideoSetFragment. Each day's periods come from RecordPlanBean.parseRecordSched. Today that calls parseSched(recordSched, false), which probably drops the empty [0,0,0,0] slots. A day then carries only its filled entries, leaving no free slot where an added period can be written. The existing test already expects each saved day to keep eight slots, since it asserts that days[6][7] exists. Keeping the empty slots by passing true fits that shape, and the screens already skip all-zero entries when they show a day.

The second problem is in the row display. When a day is shown, clearTimeQuantum clears the texts but never hides the rows. On a day with no entries, such as Tuesday in the seed, the rows from Monday stay visible. Calling formatTimeQuantum(showTimeQuantum) first hides the rows, so an empty day really shows none. The I8H screen has the same code path and needs the same change with its timeQuantumCount. I could instead hide the rows inside clearTimeQuantum, but that method is probably called from other places where hiding would be unwanted. Putting the call next to the per-day display limits the effect to that one path.

I want the test to go through the screens the way a user does. That means a shared helper in JobTestSupport that taps a time row, sets the TimePicker in the "TimeSelectionDialogFragment" dialog and taps dialog_sure. The I8H direct-IP test needs the same helper, so it belongs in the shared support class. Opening the plan twice suggests a small local helper as well. It clicks the video-set row and waits until the fragment at R.id.home is DeviceConfigVideoSetFragment and its remove button is shown, which means the device's periods have loaded.

The test then does the following. On Monday it adds a third row and sets 22:10 to 23:30. It switches to Tuesday through the week picker's RecyclerView at position 1, and waits until row 1's start is no longer shown. That wait pins the row-hiding fix. It adds a period there with only the start set to 06:00, then saves with the light_bord_save button.

After saving, the test waits for RecordSched to contain "22,10,23,30" and checks three slots. Monday's slot 1 must still be 13:00 to 18:00, which shows that the existing period was not overwritten. Monday's slot 2 must be 22:10 to 23:30. Tuesday's slot 0 must be 06:00 to 23:59, the end a new row defaults to, which shows that an empty day accepts a period.

Finally the test closes the plan, using onBackPressed only if the plan is still added, and reopens it. It then checks that row 3's start text reads "22:10" and is shown, which covers the round trip from the device back to the screen. I should still check that the earlier test, which expects [0,0,0,0] in Monday's second slot after its own edits, also passes once parsing keeps empty slots.